The trace helper that the app calls from detail views, the push manager, the database helper, the upload monitor and other places currently lives in the network package as `DebugLog`. Logging is not a networking concern, and having it there muddles the package layout. Callers should use the logging helper from its own log subpackage, under a clearer name, with the same trace behaviour as before.

At the moment `DetailItemView` imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` or `DebugLog.traceEntry()` inside several catch blocks. These cover the icon URL load, the release date, the file-size parse from `getLabel()`, and the final block of the method that ends near the bottom of the class. Each catch builds a local log string that is never passed to the call, so the trace methods take no arguments. I plan to keep that exactly as it is. This step is purely a relocation, so I won't start passing messages now. The target is `com.almero.app.appsplay.network.log.Logger`, which exposes the same static `traceCall()` and `traceEntry()`. Rewriting every call site is simpler than leaving a forwarding `DebugLog` shim, which would keep the old name alive and invite new uses.

The same mechanical swap has to happen everywhere the old class is referenced. That includes `VegaGcmManager`, `WishQueryListener`, `PlayButtonListener`, `UploadMonitor`, `DatabaseHelper` and `SellerInfoView`, plus probably other files I still need to find with a search. Each call keeps its existing choice between traceCall and traceEntry, even where that choice looks odd. No test is needed beyond a clean compile with no lingering references to `DebugLog`. A quick check that trace output still appears would confirm that `Logger` behaves the same.